After `clear()` on `DefaultBoardManager`, a call to `getStyleByBoardId` crashes until `initTsStyle` runs again, because the style map is gone. Callers should instead get null, the same answer as for a board with no style, so lookups during that window don't blow up.

Today `getStyleByBoardId` returns `mStyle.get(boardId)` with no check. The Javadoc on `clear()` says `initTsStyle` must run again before `getStyleByBoardId` is used, so `clear()` probably nulls `mStyle`. That part of `clear()` still needs a look. A lookup in that window throws a NullPointerException. Callers already have to handle null for boards without a style, so returning null when the map is absent fits their existing handling. That is less invasive than rebuilding styles on demand. It is also less invasive than keeping an empty map in `clear()`, which could hide whether `initTsStyle` has run.

The fix is a null guard on `mStyle` in the getter, plus updated Javadoc on `clear()` stating that the getter answers null until `initTsStyle`. A test should call `clear()` and then assert `getStyleByBoardId` returns null rather than throwing. It should then run `initTsStyle` and check that a known board gets its style again.